Three small problems on the location-commit screen. Submitting before the map has reported a centre crashes, because no start position is set yet; it should fall back to wherever the map is showing. Typing fast in the address search makes suggestions flicker or vanish, because a late reply for an old keystroke wipes the list. Picking an address should also move and zoom the map in one step, not two.

When the user submits, the request reads longitude and latitude from mStartPosition. The comment says location fixes, camera moves and a picked address all set it, but if none of those has happened yet the field is null and the submit crashes. The map always has a camera, so when the field is null I take aMap.getCameraPosition().target and store it in mStartPosition. That sends the visible centre, which is what the user sees anyway. In onPoiSearched the list is cleared before any check. Every keystroke starts a new search, so a stale reply empties positionEntities, and only the latest reply refills it. If the latest reply comes back before an older one, the list ends up empty.

I'll return early when the reply carries a query that is not equal to the current query, before the clear. I keep the existing equals check further down, which is now redundant but harmless, and update both comments. Replies with a null result or a null query still clear the list, so errors and empty results still show nothing. The dialog dismiss stays first, so a stale reply still closes the progress dialog. For the picked address, two moveCamera calls become one newLatLngZoom(latLng, 14), so there is a single camera change. Tests should cover submitting with no position set, and an old reply arriving after the current one without clearing the list.